getDeviceIds in MiitHelper has two leftover System.currentTimeMillis() calls whose results are thrown away, and it wraps the return code in String.valueOf only to join it to a string. Clean these up so the method is easier to read and does the same work.

Right now getDeviceIds calls System.currentTimeMillis() before and after CallFromReflect and keeps neither value. These were probably once for timing the OAID SDK init, but nothing reads them now, so they only add noise around the call. The debug log also wraps nres in String.valueOf, which does nothing here: joining an int to a string in Java already turns it into text, and the logged message reads the same either way.

I'll delete both timer calls and pass nres straight into the log message. I'm not adding real timing output, because nothing asked for it and it would change what gets logged. The error-code checks, including the 1008612 branch and the setIsSupportOaid(false, nres) call, and the registration of this object as the listener all stay as they are. No other file needs to change. There's nothing new to test; existing checks that the return code leads to the same support flag and log text should still pass.